Several classes carry small pieces of redundant code: temporary variables that are returned straight away, a call whose result is thrown away, needless `new String(...)` wrappers, `toString()` on values that are already strings, and casts that do nothing. They make the code noisier to read. The cleanup should remove them without changing any behaviour.

In this handler, `TdmpProcPldString` declares `strValue`, assigns the UTF-8 decoded string to it and returns it. Returning the new String directly does the same thing. In `TdmpProcField`, `tdmpPkt.getOpCode()` is called and its result is discarded. It looks like a plain getter, so dropping the call should be harmless, but I still need to check that `getOpCode` has no side effects. The opcode check that follows, along with its comments about keeping casts type-correct and leaving a null outObject untouched, stays as it is.

The same kind of cleanup applies elsewhere: the matching `TdpV1ProcPldString` helpers, `getHostAddress().toString()`, string literals wrapped in `new String`, `String.valueOf` inside concatenation, and a cast on `getAddrList().get(0)`. That cast can only go if the list is generically typed as String, which I need to confirm. One edit is riskier. In SSHConn, the catch condition drops `e instanceof JSchException`. That is only equivalent if the caught type guarantees it, and a null message would now throw. Tests should show that decoded payload strings are unchanged and that an "Auth fail" login still maps to INVALID_CREDENTIAL.